The delivery-time preference in the order notes is stored and compared as bare integers, with 1 meaning daytime and 2 meaning evening. These magic numbers are scattered across the delivery notes screen and the side-menu summary, so the meaning is only recorded in a comment. It would be easy for one screen to drift from another or from the server model. The values should come from one shared, named definition that travels with the purchase order model, while the behaviour stays the same.

Right now DeliveryNotesFragment writes `deliveryTimeType` as 1 or 2. Its radio button listener defaults to 1 and picks 1 when checked and 2 otherwise. The save path uses a ternary on `mDaytimeRadioButton.isChecked()`, and restoring the UI checks `info.deliveryTimeType == 1 ? true : false`. RightSideMenuFragment reads the same field and compares it against 1 to choose between the daytime and evening strings, also defaulting to 1 when there is no notes info. The only thing that ties these together is a comment saying "1 for daytime, 2 otherwise". Since the field feeds the purchase order, the codes belong on `ShopSDKPurchaseOrderInfo` as `DELIVERY_DAYTIME` and `DELIVERY_EVENING`. I prefer that to a local constant in each fragment, which would just duplicate the magic numbers. An enum would change the field's int type and probably how it is serialized, so named int constants keep the wire format untouched.

The constants must still equal 1 and 2, because stored carts and the server expect those values. I should check that definition. Any value other than daytime still reads as evening, and that logic stays the same. While I'm in RightSideMenuFragment I'll drop a couple of redundant casts and fix a capitalized local name. A test should confirm that checking or unchecking the radio yields 1 or 2, and that the side menu shows the matching string.